BetterBusinessLoanManagePresenter, along with many other presenters, mappers, analytics helpers and use cases across the app, has no injectable constructor. The dependency graph cannot build it on its own, so someone has to wire it by hand. These classes should be constructor-injectable so the graph can provide them directly.

The presenter's primary constructor takes a CoroutineSupport, a BetterBusinessLoanManageModel and a BetterBusinessLoanManageAnalytics. Because that constructor carries no annotation, the injector has no way to build the presenter. Somewhere a module or factory probably constructs it explicitly. I'm applying the same fix across the codebase to plain classes like mappers, analytics wrappers and helpers: mark the existing constructor with javax.inject's @Inject and leave parameters and visibility as they are. The class stays internal, and @Inject works fine on internal classes. I'm choosing this over adding or extending @Provides methods because it needs less code, and the graph then follows constructor signature changes by itself.

Each of the three dependencies must itself be resolvable in the graph. That still needs a check, especially the model and the analytics class. Any hand-written provider for this presenter probably has to go to avoid a duplicate binding. A build of the component graph is the real test. Existing unit tests that call the constructor directly should keep working unchanged.